Several comments in the categories screen, and in the sibling album, artist, playlist and song screens, run past the project's line-length limit. This clutters diffs and side-by-side reading, and the style check probably flags them. The comments should be rewrapped to fit, with their wording unchanged.

In CategoriesFragment, two comments are too long. One is above the GridLayoutManager setup and explains that full-span positions take layoutManager.getSpanCount() spans while other items take one of three columns. The other is in the load-more branch and describes appending the null placeholder and notifying the adapter. Each has a line that goes past the width the rest of the file keeps to, followed by a short leftover line. The cause is probably wording edits made without rewrapping. I only rebalance the line breaks, moving trailing words such as "three" and "position." to the next line. I keep every word so the meaning stays exactly the same. Shortening or rephrasing would risk dropping facts, such as the placeholder having to be removed before real items are appended, which onEnd handles while refreshing is true.

The same rewrap goes into AlbumsFragment, CategorySongsFragment, PlaylistFragment, ArtistListFragment and SongByOfflineActivity so they are consistent. There is no behaviour to test, because no executable code changes. The only thing to check is that every rewrapped line now fits the limit the style check enforces.